The blood pressure screen shows wrong numbers whenever the pressure goes above 255 mmHg. While the cuff pumps past 255, the live value on screen wraps back to a small number, and a finished systolic reading above 255 is also shown wrongly. Both the live cuff pressure and the final high pressure should be shown whole, for example 270 while pumping and 260 for a 260/95 result, so that high readings are not misread.

In readParam, the live pressure is computed as `(value[3] & 0xf0) * 16 + value[4] & 0xff`. In Java, + binds tighter than &, so the whole sum is masked with 0xff and only the low byte survives. A cuff at 270 is therefore reported as 14. The final high_pressure has the same precedence mistake, and it also multiplies the six low bits of byte 3 by 255 instead of 256, so even with correct grouping the value would be off by the high part. The fix is to put parentheses around `value[4] & 0xff` in both places, which keeps the unsigned byte but stops the mask from eating the high bits, and to use 256 as the weight. I also want the frame guard to require at least 3 bytes, not just a non-empty array, because the handshake and command checks read bytes past index 0.

The test should go through the handshake and then send a live-pressure frame with high nibble 0x10 and byte 4 equal to 14, and check that the high-pressure TextView reads "270". After that it should send a result frame with 1 in byte 3 and 4 in byte 4, followed by the 0xBE frame with the current hour and minute, which is probably what causes the result to be displayed, and check that it reads "260". Both values are above 255, so the test fails under the old arithmetic.